The file list adapter and several binding implementations identify data-binding variables by hard-coded integers: 8 for item, 9 for select mode, 10 for listener, and 1 for multiple. Those ids depend on how the variables happen to be numbered today. If they shift, bindings silently stop receiving values. Variables should be referenced by name so that adapter and bindings always agree.

Right now `FileListAdapter.onBindViewHolder` calls `setVariable(8, model)`, `setVariable(9, selectMode)` and `setVariable(10, listener)`, with a comment mapping the numbers to meanings. The binding implementations match on the same literals in `setVariable` and pass them to `notifyPropertyChanged`. These include `ItemMyFileBindingImpl`, `ItemBrowseBindingImpl`, `ItemAddressBarBindingImpl`, `ItemSortBindingImpl`, `DialogSortBindingImpl`, `FragmentHomeBindingImpl` and `DialogDeleteBindingImpl`. Nothing ties the numbers to the generated variable table. If a new variable renumbers them, `setVariable` returns false, the value is dropped, and the row renders without its data.

I'll import `com.ixvarex.zip.BR` and use `BR.item`, `BR.selectMode`, `BR.listener` and `BR.multiple` on both sides, the setter and the binding. A shared constants class would only duplicate what `BR` already provides. `ItemMyFileBindingImpl` stores select mode in a field named `selected` but is keyed by `BR.selectMode`, so the key has to match the layout's variable name, not the field. Any remaining bindings that still use literals need a look too. I'll also tidy the redundant `layoutInflater` local in `onCreateViewHolder`. A test should bind an item and assert that each `setVariable` call returns true.